When a register reconnects while its previous connection is still open, the driver can stop serving it: the new connection hangs and no events arrive. Each reconnect should be served at once, whichever I/O thread the new session lands on, because registers routinely reconnect without first closing the stale link.

When a new session opens, the handler calls tryCloseSession, which closes the previous session and then joins workingThread. That reader thread ends only when its stream yields end of data. But the session's close waits for its own I/O thread, and sessionOpened may run on that very thread. The join then waits for a reader that can never see end of data, and the new session is never served. My fix is to remember the stream handed to the session as input and close it myself before the join, so the reader ends at once without the I/O thread. close can throw IOException, so I widen the catch from InterruptedException to Exception. input is assigned together with workingThread, so it should be set whenever there is a thread to join. The same handler pattern exists in the MarketPlus and TendoPos drivers and needs the same change there.

The test has to pin down the collision, not just a reconnect. It keeps a stale socket open and creates DummySession instances to advance the processor assignment so the new session gets the stale one's I/O thread. It then sends a line and closes the stale socket, repeats this three times, and expects three events on the channel.